The places results panel still drives the map through an older controller and selection-state path, while the other overlay screens (traffic events, the places base fragment, the result callbacks) now go through the map fragment and the shared map context. Because of this, clicking, expanding or collapsing the places panel can pad, centre and zoom the map differently from the rest of the app. The places panel should follow the same path so the map and selection behave the same everywhere.

Right now the panel listener sets bottom padding with mapController.setMapPadding, records the expanded state with mapController.setPanelExpanded(false), takes the selection from selectionState.selectedPlace, zooms with mapController.showPlaces, centres with MapCameraUtils.centerMap, and scrolls with fragment.scrollToSelection. The traffic events fragment and OverlayPlacesBaseFragment now use updateMapCenter, zoomToItems, centerMapLinear and restoreSelection, and treat mapContext.route as the current selection. So the places panel is the one that still works differently.

I will move each call over one for one. Padding goes through mapFragment.updateMapCenter. In the collapse path the value stays panel height minus panel top, and in the expand path it stays slidingPanel.getPanelHeight(). The expanded flag is written straight to fragment.getPagerAdapter().expanded, which onPanelExpanded already does. refreshPlaceList reads mapContext.route. With no route it zooms to fragment.items, otherwise it centres linearly on the route's getCoordinate2() and restores the selection. A panel click also restores the selection instead of scrolling. I am not adding a new helper, because the base fragment's restoreSelection already exists.

Edge cases: when items is null or empty, refreshPlaceList still returns early, and the collapse handler still clears the expanded flag in both branches. I still need to confirm that a mapFragment and mapContext reference is reachable from this listener or its SlidingPanelHandler parent. Tests should check four things: collapsing with items passes height minus top to updateMapCenter, expanding passes the panel height and the programmatic flag, refreshing with no route zooms to all items, and refreshing with a route centres on it and restores the selection.